Presenters still read connectivity and data-provider state as properties, and their attachView methods accept an untyped Any? or Any. The contracts have moved to function-style checks and typed views, so ProductsRequiredPresenter no longer matches them and must be brought back in line.

In ProductsRequiredPresenter, onStart checks connectivityStatusReceiver.isConnected as a property to decide whether to show the network error and skip the fetch. attachView takes v: Any?. Elsewhere the connectivity receiver exposes isConnected() as a function. The presenter contract probably now declares attachView with a typed view, so the old override no longer matches. Other presenters are getting the same treatment: TabHostPresenter now calls isDocumentAvailable(), isNavigationEnabled() and the like, and RelatedListItemPresenter and PrimingPresenter now type their attachView parameter.

I keep each edit to a call-site or signature fix: isConnected() in onStart, and attachView(v: ProductsRequiredContract.View). The attachView body still builds presenterScope from dispatcher + job, so it keeps its behaviour. A nullable parameter is no longer accepted, and callers that passed null or an untyped object still need a look. Tests should pin down that onStart shows the network error and makes no fetch when isConnected() is false, and that attachView accepts the contract's View.